The relationship-lookup request model carries an opaque second field named arg1 next to entName, page and pageSize. Callers cannot tell what to pass, and if the model is serialized, the key name probably misses what the backend expects. It should carry a clearly named enterprise id.

EntRelationShipRequest holds entName, an unnamed String arg1, an Integer page and a String pageSize. It sets them in its constructor and exposes them through getters such as getArg1. The name arg1 says nothing about its meaning, and the model is likely serialized by field name, so the JSON would probably carry an "arg1" key. By its position next to the enterprise name, this value is the enterprise identifier, so I rename it entId in the field, in the constructor parameter and in the getter, which becomes getEntId. I keep the constructor's parameter order and types so positional call sites still compile and pass the same value.

Several sibling request models get the same treatment with their own meaningful names. Any caller of getArg1 on this class has to move to getEntId, and I still need to check for other references. A test should check that the value passed as the second constructor argument comes back from getEntId, and that the serialized output uses the key entId with page and pageSize unchanged.